The about-me freetext edit screen uses field names that no longer match the shared about-me model and the backend request. The backend request sends a question ID and an answer. The screen should read and save its data using that same vocabulary, so the editor keeps working with the reworked about-me data layer.

Right now EditProfileAboutMeFreetextViewModelImpl maps answerState into the UI state through uiStateFactory.createUiState. It passes currentAnswer, answer, approvalStatus and maxChars. When saving, it builds an AboutMeAnswer with text and aboutMeId. The new AboutMeAnswerRequest uses questionId and answer, and the API deletes by questionId. So the domain AboutMeAnswer is probably being renamed to the same shape, and the factory's parameters follow. I'll rename the arguments rather than map old names to new ones at the view-model boundary. The edited value becomes answer, the original becomes initialAnswer, and maxChars goes into maxLength. The local maxChars and answer properties stay as they are.

The factory and the AboutMeAnswer definitions need matching renames, and their call sites elsewhere probably need a look too. This is easy to get wrong: swapping answer and initialAnswer would still compile. So tests should confirm that the UI state reflects the edited text while the initial answer stays fixed. They should also confirm the saved AboutMeAnswer carries aboutMe.id as questionId and the current answerState.value as answer.